Some names in the scan and teleport code say the wrong thing, and that makes the code harder to follow than it needs to be. The second callback of the scan starter is called as if it only reports "busy", but it also carries the failure reason when a scan throws. The Folia region task's lambda parameter has a short name that forces the catch variable to become an awkward second name. The teleport height variable is named as if it were the ground level, yet it already includes the configured offset. Rename these so each name matches what it holds, with no change in behaviour.

Right now startScan takes a second consumer named onBusy. The comment above the method already says it gets null when a scan is already running and the failure reason otherwise, and the catch block does pass a message string built from t.getMessage() or the class's simple name. So "busy" covers only one of its two uses. I'm renaming it to onFail here and in the two places it is handed on, to scanFolia and scanBatched. The parameter names in those two methods may still say onBusy. I'll check them, but renaming them is optional because only the local name in startScan changes.

In scanFolia the region task is a Consumer<Object> whose parameter is named t. Because of that the catch inside has to use t2, which reads badly next to the catch (Throwable t) pattern the rest of the file uses. The lambda parameter is the scheduled task object and the body never uses it. Naming it scheduledTask lets the catch go back to t. The log text "Chunk read failed at x,z" stays exactly as it is. I also need to make sure no outer variable named t is in scope there, because a lambda's catch variable can't shadow an enclosing local.

In the teleport code, groundY is target.y plus go.height-above-ground, defaulting to 12. So it is the position of the view spot, not the ground. The comment next to it says a surface at 64 gives Y 76. spotY fits that value better and matches the spot Location it feeds. The yaw copy and the 35f pitch stay the same.

All three are local renames, and no other file needs to change. Nothing about behaviour changes, so no new test is needed. The existing behaviour worth keeping pinned is this: a second scan while one is running reports null, a thrown scan clears scanning and passes a message, and the teleport Y equals the stored height plus the configured offset.